Every call to Factory.getInstance is followed by an explicit downcast to the requested interface, such as (IDomains) or (IEventPublisher). These casts are redundant noise repeated across the codebase. Call sites should read cleanly without them, and compile-time type checking should be kept.

In DomainAssignService, the domain-scoped save wraps Factory.getInstance(IDomains.class) in an (IDomains) cast before calling runAs. The event publication casts the result of Factory.getInstance(IEventPublisher.class) to IEventPublisher before publishAsync. Other services do the same with IRestoreMgr, IScheduleService, ITaskMgr57 and similar types, and NVUtil casts params.getResults().get(0) to BeanEntity. I am probably working on the basis that Factory.getInstance is, or is being made, a generic method that returns the type of its Class argument. If so, the casts add nothing, and I can drop them at every call site. I will not add helper wrappers. Each site should simply rely on the inferred type.

The (IOWBCDTValidationError) cast on the runAs result stays here, because it depends on how runAs is declared and I have not confirmed that. The (IInvObject54) casts stay too, since invObject is a plain Object. Behaviour should not change at all. A clean compile with no new unchecked warnings is the real test, and the existing domain-assignment and event-publishing tests should pass unchanged.